On the alerts tab, pulling to refresh while alerts are already shown leaves the spinner running forever if the refresh fails. The failure should end the refresh so the spinner stops, and the alerts already on screen should stay visible.

Today `AlertsLoadCallback` sets `AlertLoadState.ERROR` only when `getAlerts(viewModel).getValue()` is null. That applies both to an unsuccessful response and to `onFailure`. Once alerts have loaded, a failed refresh changes no status at all. The screen probably stops the spinner only on a status change, so nothing ends it. I will set ERROR on every failure and let the observing side decide what ERROR means: it should cover the screen with an error state only while there are no alerts, and otherwise just stop refreshing. I still need to check that the alerts observer already behaves that way. The alerts list is left untouched on failure, so the shown cards survive.

`TeamFetchCallback` has the same guard and should change the same way. Its doc should then say that ERROR covers the screen only before a team has loaded. The comments screen ends up in the same situation, so its message path should also stop refreshing. A test should load the alerts, make the server unreachable, and trigger a refresh. It should then wait until the spinner stops and assert that the same 10 alerts remain. The team screen needs a matching test that checks the members stay shown and `teamState` stays hidden.